Across the ad classes, the fields that hold the current Activity, container, listener and slot id carry numbered names: activity2, activity3, activity4, activity6, container2 through container5, listener2, listener3 and so on. In the full-screen video class there is also a field called currentAd, which actually holds a slot id resolved for a substitute ad type. These names say nothing about what the fields hold, and they differ between sibling classes for no reason. Give them consistent, descriptive names across the ad classes so the code is easier to read and maintain. Behaviour must not change.

In FullVideo, show() stores the incoming Activity and ViewGroup in activity4 and container4, and stores pos, listener and config in posId, adListener and adConfig. Those stored values are read later in several places: isHaveExpand, when it delegates to another ad (hnAd), loadFullVideo(), the vivo listener callbacks that call runOnUiThread to toggle banner and feed visibility, and the delayed show path that calls showVideoAd. The field currentAd holds the string that AdEvent.getExpandParams(expandList, targetName) returns. That value is passed as the slot argument to hnAd.load and hnAd.show, so it is a slot id for the target ad type, not an ad object. Its name suggests the opposite.

Nothing is broken at runtime. The trouble is readability. The numeric suffixes are not meaningful in context, and they vary from class to class. RewardVideo uses activity6 and container5, Banner uses activity2 and container2, and Feed uses activity3 and container3. Anyone reading across the classes has to keep remembering which number goes with which file. In FullVideo I am settling on adActivity and adContainer, and renaming currentAd to targetSlotId. That name pairs with the existing targetName field and says what the value is. The other classes get the same adActivity, adContainer and adListener names, plus adExtras and adSlotId where they apply.

I considered simply dropping the suffix and calling the fields activity and container. In show() and load() those names would be shadowed by the method parameters, which are already called activity and container. Every assignment would then need this. and would be easy to get wrong. The ad prefix avoids shadowing and still stays short. I am leaving posId, adListener and adConfig as they are in this class, since they are already clear.

The edge cases are all about references the rename could miss. Some uses sit inside anonymous inner classes: the innerListener IHNAdListener, the UnifiedVivoInterstitialAdListener callbacks, and the Runnable passed to runOnUiThread. Those reach the outer fields implicitly, so each one has to be updated. Otherwise compilation fails, or, where a local of the old name exists, the code silently binds to the wrong variable. The Splash branch passes Splash.adId and Splash.adConfig together with the activity and container, and only the two field references in that call change. Banner's container field and Feed's container field are public, so I still need to check for external readers of Banner.container2 and Feed.container3. Entry probably touches them when it toggles visibility through currentBanner. Those readers must be renamed as well.

Other small cleanups belong with this sweep. Banner's local params2 becomes bannerParams. The fully qualified android.widget.RelativeLayout can become plain RelativeLayout, assuming the import is present. RewardVideo's override onSuccess2 becomes onSuccess, which only compiles if Entry.AdInitListener declares onSuccess. So that interface and every implementer of it need the matching change, and that has to be verified project-wide.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the existing load, show and dismiss flows still get the same Activity and container. For FullVideo, the key case is the expand path. With a non-empty slot id from getExpandParams, hnAd.load and hnAd.show must receive that slot id, and loadFullVideo() must still run when it is empty. A smoke run of full video, reward video, banner and feed should confirm that the callbacks still fire on the right Activity.